In the radio player activity, the check that decides whether a launch-time autoplay may start a track is duplicated, once for the explicit track index and once for the plain "play first track" request. It should be a single condition so both paths can't drift apart.

When the service binds, the code handles a pending autoplay in two branches. One branch covers an explicit autoPlayTrack index. The other, autoPlayPending, plays track 0. Each branch repeats the same test: the service is stopped, or it is paused on a playlist that is not the same as ours according to isSameAs. Keeping two copies invites one being edited without the other. The same duplication appears in the sibling radio activities, which are getting the same treatment. I'll compute the condition once, as a final boolean canAutoPlay, before the branches and use it in both.

Evaluating it up front means isStopped, isPaused and possibly isSameAs are called once even when neither autoplay flag is set. These look like cheap state queries, so that is probably fine. Playback outcomes, flag clearing and branch order stay as they are. A test should still show that a stopped service plays, that a service paused on the same playlist does not, and that both flags are cleared afterward.